Our Robolectric UI tests repeat the same small helpers. VipPayTest and VersionUpdateTest each keep a private recursive walk that flattens a view tree into a list. LoginTest has its own `shown` check, which does nearly the same thing with a different shape. The test files also list JUnit assertions one import at a time, and some helper bodies are more verbose than they need to be. I'd like the tests tidied so that one shared view-tree walker serves all of them and the redundant code goes away. What each test checks must not change.

LoginTest's companion has two helpers. `decodeQr` reads a bitmap's pixels into an IntArray and runs ZXing's QRCodeReader over a HybridBinarizer. `shown(view, type)` walks a view tree recursively and reports whether any node is an instance of the given class. VipPayTest and VersionUpdateTest each define a private `views(v)` that returns the node plus all of its descendants as a flat list. VersionUpdateTest then filters that list for VersionUpdataPopup. So three files carry two slightly different tree walks. VipPayTest already reaches into LoginTest's companion for `decodeQr`, which makes that companion the natural home for shared helpers.

I'll move the list-returning `views` into LoginTest's companion and drop `shown`. The list form is more general: a yes/no check becomes `views(decorView).any { it is AdvertisementPopup }`, and filterIsInstance works on it too. A class-parameter predicate couldn't cover VersionUpdateTest's need to pull out the popup instance. The walk checks the node itself first, so a decor view that is itself the target would still count, just as `shown` counted it. Building the full list is a bit more work than `shown`'s short-circuiting `any`, but these trees are small test windows. I'll also collapse `decodeQr` into an `also` block plus one decode expression, with the same pixel read and reader.

The other files need matching edits. VersionUpdateTest and VipPayTest delete their private `views`, and VersionUpdateTest calls `LoginTest.views`. The JUnit imports across these test files become `org.junit.Assert.*`. In VipPayTest, `openPayPopup` discards the fragment at its only call site, so it can return just the popup. I'll pull its repeated JSON GET into a small helper and fold the two consecutive `advance(1000)` calls into a `repeat`. No assertion changes. The existing tests are the check: the login test must still see the new-user popup appear and then close after the 6000 ms advance, and the version test must still find its popup.